The notification parsing code casts `result.getData()` to `NotificationListResponse` or `NotificationListV2Response`, although the generic result type already returns that type. The V2 parser also reads `getData()` a second time for data it already holds. These redundant casts and repeated reads add noise and lint warnings. The code should be cleaned up without changing behaviour.

In `parseNotifications`, the result is a `BaseEntityResult<NotificationListResponse>`. `getData()` therefore already returns a `NotificationListResponse`, so the explicit cast before `.PageData` does nothing. `parseNotificationsV2` has the same situation with `NotificationListV2Response`. It also assigns the data to a local `data`, checks it for null, and then calls `getData()` again with another cast to reach `.Data`. A comment there admits that this is the same object. I am dropping the casts and reading `data.Data` from the local. That keeps the null check meaningful and removes the comment that only explained the duplication.

Behaviour should not change. The cast was a no-op on the generic return type, and the second read returned the object already held in `data`. The empty-list and null-list guards stay as they are. The same kind of redundant-cast cleanup is being applied across other classes at the same time, so nothing else in this file needs to change. Existing tests around notification parsing should still pass. At most, a test could confirm that `setUpItemV2` still runs on each entry when `Data` is non-empty.